Tapping "mark as read" on a chat notification no longer builds, because the receiver calls a store method and an API method whose names the chat module and message API have since changed. The action should again mark the dialog read locally, tell listeners, and report the read event to the server.

In markMessageReadAndNotify the receiver creates a DialogMessageStore, calls markDialogRead(dialogCode), and then broadcasts the single dialog code. Later it builds a messageEvent with the recipient list and synchronously executes updateMessageEvent on the Retrofit MessageApi. Both names are out of date. Other callers across the project are also being moved to renamed APIs, for example OnNamePairListener becoming DialogCodeCallback. So the fix here is to point these two calls at their current names, markReadByDialogCode and initiateMessage. I won't add wrappers or aliases that keep the old names alive.

Nothing else in the flow should change. The broadcast still follows the local mark. execute() still runs on the calling thread. Only an HTTP 200 counts as success, and other codes and exceptions are only logged, so a failed report never undoes the local read mark. I still need to confirm that initiateMessage takes the same event type and sends the same read report to the server, not some other message action. A test should check that the dialog is marked read and broadcast, and that a non-200 response leaves the local state alone.